The delegate callback that fires when a contact number or email row is tapped is named `onNumberRemove`, but tapping never removes anything. It dispatches on the details mode. The misleading name invites wrong assumptions and misuse, so the callback should be named for what it actually does.

In ContactDetailsPresenter, `onNumberRemove(ContactNumber)` is the handler the detail binding calls when a number row is tapped. The email branch of the switch also routes through it. Its body first checks `longPressHandled`: if that is set, it clears it and returns; otherwise it goes on to act according to the details mode. Nothing about that is removal. The name is wrong for the behaviour, and the comment in the email branch repeats the wrong name.

I'm renaming the method across the delegate interface in ContactNumberItem, the generated binding that calls `contactDelegate.onNumberRemove(contact.number)`, the presenter's override, and the email-case call and comment. I'm not adding a separate click method while keeping the old one as an alias. That would leave two names for one action. The binding is probably generated from a layout expression, so I still need to check whether the layout XML names the method too. If it does, it must change as well, or the next build will regenerate the old call. Behaviour is otherwise unchanged. A test should confirm that a tap after a long press is still swallowed once and the next tap is dispatched normally.